In the custom list dialog adapter, tapping the delete area of a row sometimes deletes the wrong entry. When the list scrolls and rows are reused for other items, a tap on one row can report the position and item of a different row. Reused rows also keep showing the left or right text of the item they showed before when the new item has no text for that column. Each row's delete tap should report that row's own item, and a reused row should show only its current item's text.

In getView, the adapter keeps the delete container, llDelete, in a single field on the adapter itself. That field is assigned only when a new row is inflated, so it always points at the most recently inflated row. When a recycled convertView comes in, the ViewHolder supplies the text and image views of that row, but the click handler is still attached through the adapter-wide llDelete. The handler therefore lands on whichever row was inflated last, and the recycled row keeps the handler it had before. With three items and two inflated rows, reusing the first row for the third item moves the third item's handler onto the second row, and the first row still deletes the first item.

The fix is to treat llDelete like every other child view. I drop the adapter field, add an llDelete field to ViewHolder, look it up with the others at inflation time, and attach the listener through viewHolder.llDelete. That way each bind reaches the row actually being bound. Keeping a field and looking it up again from convertView on every call would also work, but the ViewHolder already exists for exactly this purpose.

Visibility has the same recycling flaw. tvLeft and tvRight are made visible when their column text is non-null, but nothing hides them when it is null, so old text stays on screen. I add else branches that set them to GONE. The shared vLine is still only ever made visible, and I leave that as it is. CommonReycleViewAdapter gets the same column treatment. A test should inflate two rows, reuse the first for a third item, and check that taps report "2 c" and "1 b". A second test should bind an item with null columns into a used row and expect both text views to be GONE.